The small play/pause control on the mini player bar does nothing when tapped. Users should be able to pause or resume the current audiobook straight from that bar, without opening the full player screen.

Today PlayerBar only reacts to taps on the cover (onAvaClicked) and the title (the title click listener). ivPlayControl is bound as a plain ImageView with no click handler, so tapping it is a no-op. MediaPlayerService already understands a play-toggle action, "audiobook_small_play_control.play_toggle", and that action pauses or resumes playback. The simplest route is to send that action with startService from a new @OnClick method on R.id.iv_play_control. I don't want to route the tap through a listener for the host screen to handle, the way the title click works. That would make every screen that embeds the bar wire up the same toggle logic.

The generated PlayerBar_ViewBinding has to match. It finds the view through findRequiredView, casts it into ivPlayControl, attaches a DebouncingOnClickListener, and clears that listener in unbind. A test should tap iv_play_control while audio plays and check that the service pauses. A second tap should resume. The icon probably follows PlayerState updates, and that path still needs a look.